Today the lite-app host can register package games and package-game ads, but it has no way to register our own mini-programs (lite-app type 1) or their ad service. The app's startup code therefore cannot plug the own mini-program engine into the shared lite-app entry point, and other code cannot look that service up. The host needs to accept an own mini-program service and an own mini-program ad service, the same way it accepts package services. Then the own mini-programs can be opened, closed and checked for running state alongside package games.

BbLiteApp implements IBbLiteApp and exposes setters such as setPackageApp, and each one hands the service to registerService and returns this for chaining. Its inner holder keeps cached statics for packageApp, ownLiteApp, packageAd and the rest. Each getter fetches lazily by name through getService, so getOwnLiteApp reads the "OwnLiteApp" entry. There is a getter for the own mini-program app but no setter to put it there, and nothing at all for an own mini-program ad service.

I will add setOwnLiteApp and setOwnLiteAd to IBbLiteApp and implement both in BbLiteApp with the same registerService-and-return-this pattern as setPackageApp. Registration then stays uniform, with no special-case storage. In the holder I will add an ownLiteAd static and a getOwnLiteAd that lazily reads the "OwnLiteAd" service, mirroring getOwnLiteApp. I am reusing the existing registry instead of keeping direct fields. That keeps lookup by name consistent, but it only works if the name registerService derives for an IOwnLiteAd matches "OwnLiteAd". That convention still needs a look, and the same goes for "OwnLiteApp". The lazy getter also returns null if it is called before registration, so I should check whether that can happen in startup order.

Other pieces change with this. OwnLiteApp gains setAppId, closeApp and isAppRunning to satisfy IOwnLiteApp. AppSetupInitializer registers OwnLiteApp after the package app. A test should check that each setter returns the same instance. It should also check that, after setOwnLiteApp or setOwnLiteAd, the matching getter returns the registered object.